When the map screen closes its own live-update socket, for example on logout or when the screen is destroyed, a reconnect/retry prompt still pops up. That prompt can appear over a closing or detached screen. It is confusing and can crash or leak. Only real connection failures should prompt the user.

The socket listener treats both a failure and a normal close as reasons to show the retry prompt. The onFailure callback dismisses the progress dialog and then posts a Runnable that dismisses any existing alert and builds a new one. When the screen shuts the socket down during logout or in onDestroy, cancelling it probably also lands in onFailure. So the prompt gets built against an activity that is finishing or already gone, and getActivity() may be null.

I could track a separate "closing intentionally" flag and set it wherever the socket is cancelled. But the state that actually matters is whether the screen can still show a dialog. So at the top of the Runnable, before any alert work, I check whether getActivity() is null or isFinishing() and return early if so. This covers every self-initiated close without touching each call site. Genuine failures while the screen is alive still prompt. I also update the comment on onFailure to say so. A test should cancel the socket while the activity is finishing or detached and assert that no alert appears. It should also assert that a failure while the screen is active still shows the retry prompt.